The password-reset screen that verifies a user and phone number can crash. This happens when the verification request finishes after the user has already left that screen. The callback should do nothing if the screen is gone, so that late network replies no longer crash the app.

In RequestInfoCPFragment, the Retrofit callback for sipremWebService.verificarUsuario dismisses progressDialog in both onResponse and onFailure. onFailure then calls requireContext() to show a toast. On success, onResponse writes to sharedPreferences and, judging by the rest of the flow, probably goes on to touch the hosting activity. The request is asynchronous. If the user backs out or rotates before it returns, the fragment is detached, requireContext() throws, and the dialog dismiss may also target a dead window. The cleanest fix is an early return at the top of each callback when the fragment is not added or has no view. That covers every later use in one spot instead of guarding each call.

One edge case is that the progress dialog is never dismissed if the fragment is gone. That should be acceptable, because its window goes away with the host. I could also cancel the Call in onDestroyView, but the guard is simpler.

RequestPasswordCPFragment has a similar hazard: requireActivity().finish() runs from a callback. It should become activity?.finish().

A test should detach the fragment before the callback fires, for both the success path and the failure path, and assert that there is no crash.